Returning to the Mine tab after a purchase leaves it unchanged, so a new membership does not show until something else reloads the user. Also, when a refresh logs the user out, the header shows the guest but the old balance stays on screen. The tab should reflect a finished purchase on return, and a logout should show a zero balance.

Today MineFragment's onResume, when the locale has not changed, reloads the user only if AppConfig.userInfoChanged is set. A purchase raises AppConfig.purchaseCompleted instead, probably from UpgradeActivity, and nothing here consumes it. So the member state stays stale. The fix is to treat purchaseCompleted like userInfoChanged and clear both together, so neither fires again on the next resume. Reusing the existing refreshUser path is better than adding a separate reload, because it already handles the logged-in and logged-out branches. The second bug sits in userChangeListener.onUserLoaded. It assigns the user and notifies the adapter, but never touches balance. A null userInfo, which is a logout such as a token the server refuses, leaves the previous balance showing.

When the user is null, the listener should set balance to 0 before notifying. Tests should cover both paths. Setting purchaseCompleted with the user now a member, then resuming, should show the member view and leave the flag cleared. Clearing the server's tokens and pulling to refresh should show "Guest", isLoggedIn false, and "0" in the balance view.